When the meeting detail page opens without a meeting, it shows the "获取详情失败，请检测网络" toast but stays open, empty and useless. It should close itself after the toast. Separately, deleting a meeting when the service isn't available leaves the "删除中..." progress dialog spinning forever.

In bindData, a null meetingItem from the intent's "meeting" extra triggers the toast and an early return. The activity then sits there with no data, and every click handler reads meetingItem. Calling goBack() before returning closes the page. I use the existing goBack rather than a bare finish(), probably because it already handles the base activity's exit. The test for this case should open MEETING_DETAIL with no extra, then assert both the toast text and detail.isFinishing().

In the delete confirm handler, the progress dialog is shown first. Normally onDeleteMeeting hides it when the result comes back. But if preMeetingService is null, no request is sent and no callback will ever arrive, so the dialog never closes. I hide it in that else branch before the "删除失败" toast. I update both explanatory comments so they match the new behavior.